The shared base classes for activities and fragments now expose the state layout and the empty view in a different form, so AppointmentRecordActivity and other screens no longer build. Callers need updating so record lists still compile and still show the state layout and empty view.

Right now `initView` in AppointmentRecordActivity registers its state layout by calling `setStateLayout(mBinding.stateLayout)`. `setEmptyView(dataSize)` passes the inherited `emptyView` to `mAdapter.setEmptyView` when `dataSize == 0` and otherwise calls `removeEmptyView()`. The `CommonActivity`/`CommonFragment` API these calls rely on has changed. The state layout is now probably a writable `stateLayout` property. The empty view is now reached through a `getEmptyView()` function and is no longer a property, so both call sites break. I'll update callers to match the base class rather than add compatibility shims there, because a second way to do the same thing would linger and hide the API change.

The empty-view edit applies to the other list screens: DisputeRecordListActivity, LawSchoolFragment, DynamicFragment, the collect fragments, InvoicedFragment and CommentMsgActivity. The state-layout edit also applies to DisputeRecordListActivity and LawSchoolFragment. Those files also need matching fixes for other changed signatures, such as renamed named arguments and `HintDialog.OnClickListener` now being a class. The empty and non-empty branch logic must stay exactly as it is.

Whether `getEmptyView()` returns a cached view or builds a new one on every call still needs a look, since `setEmptyView` runs after each load. A check should confirm two things:
- A type with no appointment records shows the empty view, and loading data removes it.
- The state layout still reacts to loading and error states.